The customer information step of checkout is still a bare, hand-built form: four text fields, an e-mail suggestion row and a Continue button. It lacks what the full customer information screen offers. There is no way to change the selected store from this step, no way to open links from it, and no order summary. Its validation and save logic also sit apart from that screen's. Checkout should show the complete customer information screen at this step, and keep what the step already does: it saves the info, it subscribes the customer's e-mail and phone to marketing messages, it records the step's analytics event on entry, and it moves on to payment method selection afterwards.

Today the CustomerInformation destination calls track(3) and then CustomerInformationRoute. That composable keeps its own remembered field state, seeded from flow.customerInfo, with the dial-code prefix stripped from the phone. It validates with customerInfoErrors, which requires every field, checks the e-mail against Patterns.EMAIL_ADDRESS and checks the phone with the locale's isValid. It then asks the backend through viewModel.checkEmail. On success it saves a CheckoutCustomerInfoDomainModel, fires the marketing subscription in flow.viewModelScope and calls onSaved. Each field is tagged, and so is each error text.

The trouble is that this is a second, thinner implementation of a screen that already has its own rules for the suggestion, the save and the check. It also offers none of that screen's exits. I'd rather have the navigation host own only the wiring and let the screen own the form. Keeping a local form and bolting on a store button and a link handler would leave two sets of validation to keep in agreement.

So the destination hands flow and activity.customerFormViewModel to the shared screen and supplies the callbacks. Continue subscribes and then goes to PaymentMethod2. Screen entry runs AnalyticsNavigationAction with activity.attributionEvents and 3 in place of track(3). Opening a link starts an ACTION_VIEW intent on the activity. Change store goes to StoresSelection. SubscribeService still comes from koinInject, now at the destination level. With the form gone, the Patterns import, the CheckoutCustomerInfoViewModel and checkEmail imports, CustomerInformationRoute and customerInfoErrors all go. I still need to check that nothing else in the project calls customerInfoErrors or that route.

The subtle part is the subscription. It no longer sees the typed values; it reads flow.customerInfo when onContinueClicked runs. That is only right if the screen has saved the info before it calls back. The save helper in actions2 writes to the checkout view model synchronously before the backend check returns, so the ordering probably holds, but I want to confirm the screen only calls continue once the save is done. The phone it writes is the locale-formatted one, as before. The e-mail, though, is passed through without the trim the old route applied, which I should look at. The launch stays on flow.viewModelScope, so leaving the screen doesn't cancel the subscription.

Tests change too. The screen doesn't tag its text fields, so the CheckoutScreens helper needs a fallback. When no node carries the tag and "Your information" is on screen, it takes the four SetText-capable nodes by position, in the order firstName, lastName, phone, email. Phone now comes before e-mail. Any test that looked up the old "-error" tags needs rewriting against the visible messages instead.

A test should pin down four things. First, a valid entry on Continue lands on payment method selection and subscribes with the saved e-mail and formatted phone. Second, entering the step records the analytics event with 3 exactly once per entry. Third, change store navigates to stores selection. Fourth, a blank or malformed field, or an e-mail the backend rejects, keeps the user on the step without subscribing. The case where the user accepts an e-mail suggestion should also confirm the subscription uses the replaced address.